Lookups of views across the fragments still cast the result of findViewById explicitly, for example to ViewPager, SlidingTabLayout, RecyclerView, TextView and ImageView. The casts are redundant and add noise, and lint likely flags them. They should go from every fragment so initialization reads cleanly, with no change in behavior.

Right now SlidingTabFragment wraps each findViewById call in a cast, once to ViewPager and once to SlidingTabLayout, before it wires the pager adapter and tab layout together. Those casts probably date from when findViewById returned a plain View. If the project compiles against a generic findViewById, as the rest of this cleanup assumes, the return type is inferred from the declared variable. The cast then does nothing useful. I still need to confirm that the compile SDK or support library provides the generic signature. Otherwise, dropping the casts breaks the build.

I am keeping the local variable types exactly as they are, because that is what drives the inference. The order also stays the same: the adapter is set before setViewPager. The same mechanical edit goes into BaseInfoFragment, SettingsFragment, DebugInfoFragment, JoinInDevFragment, CooperationFragment and probably other fragments too. Nothing at runtime changes, so a successful build plus the existing screen behavior is enough to verify it.